Remove the redundant casts that clutter the sign-up screen and nearby activities and trigger IDE "unnecessary cast" warnings. Where the called method already returns the needed type, the explicit cast adds noise without adding safety. Behaviour must stay exactly the same.

In the sign-up activity, the crop result handler reads the returned image with `(Bitmap) extras.getParcelable("data")`. The async task's `onPreExecute` wraps `ProgressDialog.show(...)` in a `(ProgressDialog)` cast. `ProgressDialog.show` already returns a `ProgressDialog`, so that cast does nothing. `getParcelable` is a generic method in the Android APIs this probably builds against, so its result is inferred from the assignment target, here a `Bitmap`. The compiler still inserts the same checked cast, so a wrong type fails the same way. The Bitmap gets set on `mUserImg` and passed to `storeCropImage` as before.

I'm applying the same cleanup in the other activities: the `getParcelableExtra("vo")` cast in ShotViewActivity and the `(AddVo)` cast on `mList.get(...)` in SearchSnsFriendActivity. The latter only works if `mList` is declared with element type `AddVo`, so I'll confirm that before dropping the cast. This is a pure refactor with no functional test beyond a clean compile. A quick check is still worthwhile: sign up with a cropped photo and confirm the progress dialog appears.